The chat listener for sign editing keeps the set of transparent block IDs it passes to `getTargetBlock` in a field named `hash`. That name says what kind of collection it is, not what it is for, so anyone reading the four line handlers has to look back at the comment to see what it means. Rename it so the code explains itself. Sign editing must behave exactly as it does now.

Today `ChatEvent` has a private `HashSet<Byte>` field called `hash`. It is left null, and the comment notes that null means only air counts as transparent when finding the target block. Each of the four branches for Line1 through Line4 cancels the chat event, removes the player from the matching list in `Main`, and calls `p.getTargetBlock(hash, 10)`. It then checks for `WALL_SIGN`, `SIGN` or `SIGN_POST`. The only problem is the name: `hash` gives no hint that this is the transparency set the Bukkit method expects. I'll rename it to `transparent`, which matches that parameter's role.

I considered two alternatives. One is passing `null` directly at each call. The other is replacing the deprecated byte-set overload. The first would drop the explanatory comment, which is tied to the field. The second changes behaviour and API level, which is outside a naming cleanup. So I keep the field, its null value, its comment and the range of 10, and only rename it and its four uses.

The field is private, so nothing outside the class can refer to it and no other file needs updating. I'm making similar naming fixes in `Interact`, namely the loop index and `onInter` becoming `onInventoryClick`. That handler is found through `@EventHandler`, not by its name. No new test is needed beyond checking that it compiles and that editing each sign line by chat still updates the targeted sign.